The main activity, and the drawer and dialog classes around it, call the support library through opaque single-letter members, such as `fragmentManager.a().b(fragment, tag).c()`, `fragment.e(bundle)`, `drawerLayout.d(Gravity.LEFT)` and `dialogFragment.f`. Nobody can tell at a glance what a fragment switch, drawer check or dialog show is doing, and mistakes are easy to miss in review. These calls should use the library's documented names, like `beginTransaction`, `replace`, `commit`, `setArguments`, `show`, `isDrawerOpen`, `closeDrawer` and `findFragmentByTag`. Navigation, back handling, wallpaper, icon and export dialog behaviour must stay exactly as it is.

Almost every navigation path in `MainActivity` switches screens the same way. It calls `fragmentManager.a()`, then `.b(fragment, tag)` on the result, then `.c()`. The same shape appears in several places: the license path, the first-launch home screen, the retry and wallpaper paths, the icons paths, every drawer case from 101 to 203, and `onBackPressed`. Around those calls, `fragment.e(bundle)` hands the wallpaper data over, and `drawerLayout.d` and `drawerLayout.c` test and close the left drawer. `dialogFragment.a(fragmentManager, tag)` shows the progress dialog, `dialogFragment.f` holds its dialog, and `fragmentManager.a("DIALOG_ICON")` looks it up again. Why the members carry these names is unclear, and that is the whole problem: the meaning has to be worked out from context at each call site.

From the arguments and the surrounding logic, the mapping is consistent:
- `a()` on the fragment manager starts a transaction.
- `b(fragment, tag)` on the transaction replaces the current fragment.
- `c()` commits.
- `e(bundle)` sets arguments.
- `a(manager, tag)` on a dialog fragment shows it.
- `a(tag)` on the manager finds by tag.
- `f` is the dialog instance.
- `d(gravity)` on the drawer asks whether it is open, and `c(gravity)` closes it.

I will rename each call to the library's readable name and change nothing else.

The repetition of begin/replace/commit suggests pulling it into a helper such as a `showFragment(fragment, tag)` method on the drawer activity. I am not doing that here. A pure rename keeps every call site reviewable one-for-one against its old form and keeps behaviour identical. A helper can follow later, once the names are legible. For the same reason I keep the two-argument `replace(fragment, tag)` form as the code has it. The project's support library probably exposes that overload under that name, but it still needs a check against the library actually built in. The same goes for `mDialog` as a readable field on the dialog fragment.

The edge cases sit in the existing null checks and orderings, and they have to survive unchanged:
- `onExportStarted` still guards `setCanceledOnTouchOutside` behind a null check on the dialog field.
- `onExportReady` still checks the result of `findFragmentByTag("DIALOG_ICON")` for null, since the fragment may never have been added or may already be gone.
- `onBackPressed` still closes an open left drawer and returns before it considers going back to Home.
- The wallpaper paths still call `setArguments` before the transaction is committed. That ordering matters, because the fragment reads `"WallpaperFrag_data"` from its arguments.

This cannot be done in one file alone. Once the names change, everything touching the same types must agree or the build breaks:
- `DrawerCloser` closes the drawer.
- `ShowIconsFragmentTask` and `LicenseDialogClickListener` run transactions.
- `NavDrawerActivity` sets the drawer shadows through `mShadowLeft`/`mShadowRight`, reads the layout direction, and uses the menu transactions.
- `ProgressDialogFragment`, `IconNameDialog` and `MuzeiPickerDialog` extend `DialogFragment` and override `onCreateDialog`, `onCreate` and `onSaveInstanceState`, reading `mActivity` and `mArguments`.
- `IconNameListener` and `ColumnChoiceCallback` use `mFragmentManager`, `detach`, `attach` and `commit`.

Other files probably need the same treatment too.

The first test is that the project compiles with no leftover single-letter calls on these types. Beyond that, a test should pin down:
- Each drawer position installs a fragment under its expected tag.
- Back with the drawer open only closes it, and back from a non-Home item returns to Home with position 1 checked.
- The wallpaper fragment receives `"WallpaperFrag_data"` in its arguments.
- The export progress dialog can be found again by `"DIALOG_ICON"`.
- The icon name dialog still appears from search.